In the logged-out password reset screen, the handler and helper that run after a successful reset are named as if they resend the verification code, yet they actually log the user in with the new password. The names should describe what happens, so readers and maintainers are not misled.

Today submitReset calls AuthSync.resetPasswordForLoggedOutUser and, on success, invokes onResendClick, which delegates to the private resendCode. But resendCode does not resend anything. It resets app state via AppSettings.getDefaultInstance().resetAppState(false, false) and then calls AuthSync.loginViaEmail with emailOrPhone and the freshly hashed password. The names look like leftovers from a resend-code button, and the callback reads as though a successful reset triggers a new code. I'll rename the public handler to onResetSuccess and the private helper to loginWithNewPassword.

This is a pure rename, so behaviour, callback wiring and LoginFaultHandler handling stay the same. Since onResendClick was public, it could be bound from a layout or called from another class. I still need to search the project for references. If a resend button was wired to it, that binding needs separate thought rather than being silently repointed. No new test is really needed, but an existing test of the reset flow should still pass: after a successful reset it should call loginViaEmail with the same credentials.